The toast helper that the activities and helpers call to show short messages is going away in favour of a renamed utility class with a renamed show method. Screens such as the case log add screen still compile against the old helper, so they have to move over. Every existing message must still appear exactly where it does today. That covers "please fill in the log title" and "please choose a date", raised both from dialog buttons and from the save checks. Nothing the user sees or does should change. Only the helper the code calls should change.

In this activity, every short message goes through `ToastMessage.show`, always with a string resource id. There are four calls inside the "continue editing" dialog listeners. Two of them use `R.string.TOAST_MSG_PLEAESE_FILL_LOG_TITLE` and two use `R.string.TOAST_MSG_PLEAESE_CHOOSE_DATE`, and each is followed by `txt_title.requestFocus()`. Those calls pass `getBaseContext()`, because inside an anonymous `DialogInterface.OnClickListener` the bare `this` is the listener and not the activity. Two more calls sit in the save path. One fires when the start date is blank and the other when the title is blank, and both pass `this`.

The need is a move of the toast helper to `ToastUtils.showToast` across the project. The other files moving with this one are the charge record screen, the lawyer service base activity, the judge screen, the non-lawsuit screen and helper, and the mail sender. They pass a mix of resource ids and literal strings such as "请检查网络". So the new method probably needs both an int-resource overload and a String overload, as the old one seems to have had. That needs a look when I touch the utility class itself. The project already uses `*Util`-style helpers like `StringUtil` and `FileUtil`, so a utility-named toast class probably fits better. I could keep `ToastMessage` as a thin delegate and leave callers alone, but that leaves two names for one thing. Since every caller is being touched anyway, I'll switch the import and the calls directly.

For this file, the work is mechanical. I swap the import and rewrite the six call sites, and keep each context argument exactly as it is. Changing `getBaseContext()` to `this` inside the listeners would not compile, and there is no reason to change which context the save path uses. The control flow around the calls stays untouched. That includes the focus request after each dialog toast, the `isSuc` flag in the save method, and the caseKey branch that chooses between the temp store and the database. Whether `ToastMessage` can then be deleted depends on no remaining references. I still need to search the whole project for it, including the files not yet migrated, before removing it.

A test should pin down that behaviour is unchanged. Saving with an empty start date shows the choose-date message. Saving with a date but an empty title shows the fill-title message. Picking "continue editing" in either dialog shows the matching toast and puts focus on the title field. The whole project has to build with no lingering references to the old class.